When the cloud reports that a newer version of the app is available, there is no dialog to tell the user. The app should show a centered, cancelable dialog with the newest version number. OK leads on to the update, and cancel or dismiss just closes it. Users need to learn about app updates so they can move to the current version.

CustomDialogPlus already builds its dialogs with DialogPlus, for example showOtherLoginDialog and the method just above it. Each one inflates a layout, wraps it in a ViewHolder, centers it with side margins from Utils.dip2px and routes clicks through the OnClickListener interface. There is no entry point yet for the cloud's new-version answer, CmdAppNewVerAResult. I'm adding showAppUpdateDialog in the same style rather than reusing a generic confirm dialog, because the text has to carry result.newest_ver through the new_ver string format. The dialog also needs its own layout, layout_dialogplus_app_update, which has to exist with dialog_plus_content, dialog_plus_ok and dialog_plus_cancel ids.

OK dismisses the dialog and calls onPositiveClick, and cancel dismisses it and calls onNegativeClick. A back press or tap outside goes to onCancel. If the result is null, the version falls back to an empty string so formatting never throws. The listener is dereferenced without a check, so callers must pass one. A test should pin down that the version text is formatted, that each button maps to its callback, and that a null result does not crash.